On the user details form, the passport number is checked against whatever is in the ID number field rather than the passport field, so its validation result is wrong. Separately, errors without a message text surface as empty. Both need fixing so users get correct, visible feedback.

In the validation block of UserDetailsViewModel, passportNumberValid is built from idNumUpdate.emitOnAction(saved), the same stream that feeds idNumberValid. This looks like a copy-paste slip: the passport check never sees the passport text and just validates the ID number's text, with Name rules, under the "Passport Number" label. The fix is to pass passportUpdate.emitOnAction(saved) instead. I keep FormField.FieldType.Name and the false argument as they are, since only the input source is wrong. A test should fill the two fields with different values and confirm that each result follows its own field.

Further down, errors maps errorTracker.observe() through it.message. Throwables with a null message then give a null string, so the user sees nothing. Falling back to it.toString() means at least the exception class appears. I declare the map type as String? so the stream type stays as before, which probably avoids having to touch downstream consumers. A test should push an exception with a null message and check the emitted text is not null.